The analytics sync test in AnalyticsEventSynchronizerTest does not exercise the path real apps depend on. It queues events and then calls the synchronizer's flush method directly, so it only proves that a manual flush sends a POST. What matters in production is that queued events get delivered on their own once the device regains connectivity, through the SDK's scheduled background sync. The test should simulate the device coming online, let that background sync run, and then check that exactly one POST reached the server and that the queue is empty.

Right now the test builds a Room-backed queue, checks that `dao.getAll()` holds at least two events, and then calls `AnalyticsEventSynchronizer.flushEvents(application)` on `Dispatchers.IO`. After that it filters `server.received()` for POSTs and expects exactly one. Because the flush is called directly, the test bypasses WorkManager and any network constraint the sync worker probably carries. A bug in scheduling, in constraints, or in how the worker calls the synchronizer would still pass.

I'll replace the direct call with a Robolectric simulation of connectivity. Through `shadowOf(ConnectivityManager)` I set an active `NetworkInfo` that is CONNECTED on TYPE_WIFI. I build `NetworkCapabilities` with INTERNET and VALIDATED and register them for `activeNetwork`. Then I invoke `onCapabilitiesChanged` on each registered network callback, since WorkManager's constraint tracking probably listens that way rather than polling. Setting both the legacy NetworkInfo and the capabilities covers whichever API the installed WorkManager version checks. I could have used WorkManager's test driver to force the constraints met, but that would skip the connectivity signal I actually want to cover.

The worker runs on background executors, and some callbacks post to the main looper. So I poll with a deadline of ten seconds, idling the main looper and sleeping 50 ms between checks. The loop exits once a POST has arrived and `dao.getAll()` returns empty. That condition matters because the POST may land before the rows are deleted. Checking both avoids asserting on a half-finished sync. After the loop, the existing assertions still pin exactly one POST, so a duplicate send from both the worker and some other trigger would fail. Nothing else in the file has to change beyond the new imports.